CustomButton takes its parameters under names that don't match the usual Compose conventions: onClickAction for the click handler and buttonTheme for styling. A separate TextButton also exists. Callers should use one button with conventional names (onClick, theme), so the toolkit API stays consistent and predictable.

CustomButton's click parameter is onClickAction. Elsewhere its theme parameter is buttonTheme, while this walkthrough layout already passes theme. ImageBanner builds its default button from a separate TextButton with its own textStyle and padding parameters. I'm renaming the click parameter to onClick and settling on theme, so CustomButton matches Compose's own Button. The plain text button's look then comes from a ButtonTheme preset such as noBackgroundPrimaryS rather than from a separate composable. I prefer the rename to adding an alias parameter, because two names for one callback would keep the inconsistency alive.

Here every CustomButton call changes from onClickAction to onClick: skip, next, complete and the action buttons. Skip and next keep their lambdas, and complete still passes onComplete. The action model keeps its own property, action.onClickAction. I'm leaving that alone for now, but it probably deserves the same rename later. Every other caller in the project still needs a look, since any leftover named argument will fail to compile. Walkthrough tests and previews that click skip, next and complete should still pass unchanged.